When a client is launched from the desk and the launcher comes back, the desk should return to the state its state machine was in and to the start view's scroll position. Today the launch snapshot's recorded state and scroll state do not line up with how the restore reads them, so this does not work reliably.

The restore in LauncherLayout.setDockScrollable checks that the current desk still has a profile for the client in holder.first. It then casts holder.second to a CacheKey3 key and holder.third to a StreamingHasher scroll state, and runs a StateTransition on the home view's ConnectionStateMachine using that key and the current time. What the desk needs to record is an int state from the machine (state.state) and the start view's CacheKey3 scroll state, so those casts do not describe the snapshot I want. I will give ResourceHolder a kind-31 constructor that takes the client, the ConnectionStateMachine, the CacheKey3 scroll state and a time. It stores the machine's state boxed as an Integer in second and the scroll state in third. The restore then casts them as Integer and CacheKey3. The time is dropped, because the restore takes System.currentTimeMillis() itself.

The scroll state is null unless the start menu was open, so I still need to check that the restore path accepts a null scroll state. The launch tracking code also has to build the snapshot through this constructor. A test should launch, restore, and assert that the transition receives the recorded state integer and the scroll state, including the null case. It should also check that the restore is skipped when the profile no longer exists.